The service registry and the remote binder cache are guarded by two different ServiceLocks classes, so they do not actually share a lock. A registration and a binder lookup can interleave across the two. The service bus should guard both under one read-write lock, and the caching manager should call the remote manager's renamed query method.

ServiceCenter extends app.locks.ServiceLocks and takes readWriteLock around its classNames and entriesByName maps. CachingServiceManager imports a different class, locks.ServiceLocks. That means the registry and the binder side each hold their own lock, even though they describe the same service state. I am moving to a single service.base.ServiceLocks with one static rwLock. Making it static means every subclass and importer shares one instance rather than each getting a field. ServiceCenter switches to rwLock, and CachingServiceManager imports the new class. The old lock classes probably become dead, and other users of them still need a check.

In the same pass, the remote manager's lookup is renamed. CachingServiceManager calls manager.getService at three points: the first lookup, the retry loop that runs while ix < 40, and the final fallback. All three now call queryService with the same clientKey, serviceName and tagClass, so the retry behaviour stays unchanged.

A test should check that the registry and the binder cache lock the same instance. It should also check that a service started remotely is still found within the retry loop.